Several screens carry small pieces of noise that make them harder to read. There are casts the compiler no longer needs, such as the result of findViewById. There are single-use temporaries, such as copying a string into a final local only so an anonymous click listener can use it, or holding the app name in a variable that is used once. I want these removed so the code reads plainly and reviewers don't stop to wonder why a copy exists. Behaviour must stay exactly the same: the same title text, and the same language value passed to the configuration screen for each label.

In the cover activity's setup, the outer LinearLayout comes from findViewById with an explicit cast. The app name is fetched into sApp and then handed to setText once. Before the English and Chinese labels get their click listeners, lblEngLang and lblChiLang are copied into final locals, sEnglish and schinese. A comment says this exists so the anonymous listener can capture the value. Each listener then puts that copy into the Bundle under paraKeyName before starting MainGameConfigActivity with FLAG_ACTIVITY_NEW_TASK.

None of this indirection does anything. When findViewById is generic, the return type is inferred, so the cast is redundant. I still need to confirm the project's compile SDK provides that signature. Otherwise dropping the cast will not compile. The final copies are only needed if lblEngLang and lblChiLang are locals that are reassigned, or if the code builds under a language level older than Java 8. If they are fields, or effectively final locals, the listeners can read them directly. I'll check where they are declared and that nothing reassigns them after the listeners are built. I'm choosing direct use over marking the originals final, because direct use removes the extra names entirely and keeps the comment from going stale. That comment goes away too.

The same cleanup applies elsewhere. In MainGameConfigActivity I want to drop the RadioButton casts on group.findViewById and the Serializable cast on nameOfThePlayer. I also want to remove the now-unused java.io.Serializable import, rename e1 to e in the catch blocks, and replace the StringBuilder in the log call with plain concatenation. ShareWithUtil has two needless text copies of sendText and a cast on iterator.next(). ConfigureFileUtil has dummy separator copies that can simply be the separator fields themselves. For putSerializable, dropping the cast only works if nameOfThePlayer's declared type already fits, which I'll check.

Nothing should change at runtime. A check should confirm that tapping each language label still starts the config activity with the same extra under paraKeyName. It should also check that the title still shows app_name. Beyond that, the real guard is that the build compiles cleanly.